The Excel export, template download and import endpoints for the system dictionary table do not handle failure or clean up properly. When an export or template download fails, the error is swallowed and the client gets an empty or broken file with no sign that anything went wrong. Streams and workbook objects are left open when an exception happens, and on import they are never closed at all. Import errors come back with a generic message that hides the cause. The exported sheet's title merge also spans one column past the data. Failures should be visible, resources always released, and the title should line up with the columns.

Right now `exportForProDictionarysForWeb` builds an `ExcelWriter`, sets headers on the response, flushes to the servlet output stream, and closes the writer and stream only at the end of the try block. If anything throws first, both stay open. The catch block fills a `result` map with `success` and `message`, but the method returns void, so that map is thrown away. The client ends up with whatever reached the response, often headers with no body, and nothing is reported. `exportTemplateForProDictionarysForWeb` has the same shape. The classpath resource and the output stream are closed only on the happy path, and its failure map is never used either.

For the two void download methods I want a failure to actually surface. I can't return the map. Writing a JSON error into the response is awkward because the content type and `Content-Disposition` are already set for an xlsx file by the time most failures can happen. So I'll keep filling `result` as before and then rethrow as a `RuntimeException` that carries the original exception as its cause. That lets the framework's normal error handling turn it into an error response, and the stack trace is kept. If bytes were already written, the response may be committed and the client could still get a truncated file. That is a limit I accept, and it is still better than reporting nothing.

For cleanup I'll declare the writer, streams and resource before the `try`, assign them inside it, and close them in `finally` with `IoUtil.close`. I expect that helper tolerates null, which matters when `getWriter`, `getResourceAsStream` or `getOutputStream` never got to run or returned nothing. This is worth checking. `writer.flush(out, true)` probably already closes `out`, so the later close in `finally` should be a harmless second close. For the template, a missing resource probably makes `IoUtil.copy` throw, and that now becomes a reported error instead of silence.

In `importExcelForProDictionarysForWeb`, the stream from `file.getInputStream()` went straight into `ExcelUtil.getReader`, and neither it nor the reader was ever closed. I'll hold both in variables and close them in a `finally`, which also runs on the success path that returns `result` from inside the try. The method already returns a map, so no rethrow is needed there. Instead, the `FileNotFoundException` and `IOException` handlers will record "数据插入失败！" plus the exception message. Right after that, the common failure tail overwrites `message` with the plain text, so I'll change it to `putIfAbsent`. That keeps the specific message when there is one and falls back to the generic text for the empty-file case. Other runtime exceptions still propagate as before.

Separately, `getWriter` sets widths for columns up to index 9 and then calls `writer.merge(10, filename)`. The merge's last-column argument should be the final data column, so the title currently overhangs the table by one column. It should be `merge(9, ...)`. This assumes the sheet really has ten columns, probably 0 through 9, which fits the width calls and the alias map.

Tests should check several things. An export whose service call throws should produce an error instead of a silent 200, with the writer and stream closed. A missing template should also surface an error. A successful import should close the uploaded stream. An IO failure during import should return `success` false with the exception text in `message`, while an empty file still gets the generic message. Finally, the exported title row should be merged over exactly columns 0 to 9.